Renaming a timer makes the timer pager rebuild all of its pages, even though the pages are empty and the timer view above them already shows the current timer, label included. The pager should react only when timers are added or removed. Editing a label should leave the pages alone, avoiding needless rebuilding and possible disturbance while the user is on a page.

TimerPagerAdapter keeps one empty page per timer, in the order of AppSettings#getFinishedTimers(). Its getItemPosition comment says pages are made again on every change, so each notifyDataSetChanged call recreates them all. Today onTimerChanged compares the old and new labels with Objects.equals and calls notifyDataSetChanged when they differ. But the pages show nothing of the timer, so a label change never alters what a page looks like or how many pages there are. The rebuild is pure cost and can probably disturb the pager mid-interaction.

My fix is to make onTimerChanged do nothing. I keep the method because ChangeListener probably requires it, and add and remove events still drive notifyDataSetChanged. I considered narrowing the condition instead, but no field of a changed timer affects these pages, so no condition is worth keeping. The Objects import becomes unused and goes. The class and getItemPosition comments should stop promising that pages follow changes. A test should pin down that a label change leaves the page count as it is and does not notify, while adding or removing a timer still does. The import order in TimerScreenTest also gets tidied on the way.